Across the keypad and list code, view visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These should read as the named Android visibility states, with no change in behaviour.

In this listener, onClick hides loutCopy and dividerView with 8 when textViewPhoneNumber is empty and shows them with 0 otherwise. It then always shows shapeView with 0. Elsewhere there are comments like "Visibility 8 is GONE" that exist only because the numbers say nothing on their own. The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which are the same values. I could add local constants or a helper, but the framework already names these states and any Android reader will recognise them. The branch on the empty string stays exactly as it is.

The same substitution applies to the getVisibility() comparisons in KeypadController and KeypadCallListener and to the setVisibility() calls in the adapters. Files that do not yet import android.view.View need the import, as TaskRunnable2 does. This file probably needs a look too, because it refers to android.view.View by its full name. A test should confirm unchanged states: with empty text, loutCopy and dividerView are GONE; with text, they are VISIBLE; shapeView is always VISIBLE.